The app sometimes picks the wrong description and name columns. The dashboard target list, the order and invoice printouts, the PDF reports, the item sales report, the hierarchy filters and the empties return screen all decide whether to swap the primary and alternate columns with a check that does not reliably recognise English. An English user can end up seeing alternate-language names, and other users may get the wrong set. Every screen and report should follow the user's chosen language in the same way.

Everywhere this swap happens, the code uses the same test. It reads `AppHelper.languageCode` and treats the user as non-English when that value is non-null, non-empty and not equal, ignoring case, to `getString(R.string.LblText_English)`. In `DashBoard` the test runs in four places. It relabels non-"Value" rows with the sales code and `LocationSettings.salesNameLocal`. It picks `TargetName` or `TargetNameA` in `loadData`. It chooses `item.name` over `item.code` for keyword matching. The trouble is that the right-hand side is a display label, so the value must be held in the same form. `languageCode` is probably a short code and not that label, so the equality almost never holds and nearly every user falls into the swapped branch.

The fix is to test `AppHelper.language`, which should hold the same kind of value as `LblText_English`. I am not adding a code-to-label mapping at each site. The check is copied across many classes, so the cleanest fix is to point them all at the field whose form matches. That means `OrderPdfReport`, `OrderPdfReport2`, `OrderPrinter`, `OrderPdfGenerator`, `InvoicePrinter4`, `ItemSalesReport`, `MerchandiseBase`, `OrderReportBuilder`, `FilterHierarchyV3`, `OrderReportPrinter4` and `EmptiesReturnActivity`, plus any further copies. Where a local `langCode` or `lang` is null-checked and `AppHelper` is then read again, both reads must use the same field. I still need to confirm that `AppHelper.language` is set wherever `languageCode` was set, including at startup before the dashboard loads.

Null and empty values must still count as English, with no swap. A test should pin down three cases. With `language` equal to the English label in any case, the columns are not swapped and `tempCode` stays `item.code`. With any other non-empty value, the columns swap and the row labels change. With null or empty, there is no swap.